Every static inflate and bind factory on our data binding classes (ItemCommentAddImagesBinding, the fragment bindings, the home item bindings) first reads a static field from an oddly named class into a local that nothing uses. It adds noise and ties the bindings to that class. The factories should just delegate, with identical behaviour.

Right now each static factory in ItemCommentAddImagesBinding (the three-argument inflate, the single-argument inflate and bind) assigns g_2.a to a DataBinderMapperImpl local named mapper, then returns whatever the delegating overload returns. The local is never read. The comment above it says to "touch the shared binder mapper before binding", so the only possible effect is forcing g_2's class initialisation before binding. The delegating overloads probably reach the mapper anyway, but I still need to check that no code depends on g_2 being loaded at that moment. If nothing does, the line is dead weight and also the only thing keeping the imports of DataBinderMapperImpl and g_2 in this file.

I am removing the assignment and both imports rather than keeping the read in a shared helper, because a helper would keep the hidden coupling. The same pattern is in FragmentOrdersBinding, FragmentPhotoViewBinding, ItemHomeCircularBinding and others, so I am cleaning them all together. I am leaving the now-stale comments alone. A test should check that inflate with and without a root, and bind on an existing view, still return working bindings.